Infobip WhatsApp support has two problems. Incoming image and document messages lose their link and caption, and location messages lose their coordinates. Sent messages also report the wrong message id. Inbound media and locations should come through with their attachment or coordinates, and a successful send should return the real id. Without this, attachments and delivery tracking break for Infobip users.

When parsing an Infobip webhook result, WAInfoBipProxy reads the message type from the result entry itself, but Infobip nests it inside the "message" object. So tipo always comes out as "null", and neither the IMAGE/DOCUMENT branch nor the LOCATION branch runs, which leaves ANEXO empty. The latitude and longitude lookups have the same mistake, since they also read from result instead of message. The fix is to read type, latitude and longitude from message, the object the url and caption already come from. Rewriting the whole parser is not needed. The send path has a similar shape mismatch. On success it reads messageId from the top level, but the id is inside the first element of the "messages" list. I'll read it from there.

In ChatsJobsTest I'll add a case to the existing Infobip block. It processes a reply with a WHATSAPP result whose message has type IMAGE, a url and a caption, then asserts that ANEXO equals the url. That pins down the type lookup. A location case would probably be worth adding later.